The user-registration networking class is harder to read than it should be. Its Retrofit interface and both registration methods spell out the response body type with its full package name every time, and the Google Form URL parameter goes by the cryptic name "strurl". Sibling classes in the networking layer are getting the same tidy-up. I want this class to read cleanly and match them, with no change to what gets sent, where it goes, or what the methods return.

Right now AppUserRegistration declares both overloads of submitUserData in DataServiceString as returning Call<okhttp3.ResponseBody>. The two userRegistration methods repeat that qualified name for their Call and Response locals. The URL-taking overload and the matching userRegistration method call the target form address "strurl". The code works. It is just noisy and out of step with the cleanup in DBDataListProvider and ExcelDataListProvider, where the fully qualified Retrofit names are going away too.

I'll use the simple name ResponseBody throughout and rename strurl to formUrl in both the interface method and userRegistration. The simple name needs an import of okhttp3.ResponseBody. I still need to check whether the file already has one, and make sure no other ResponseBody is imported that would clash. Renaming is safe for Retrofit because the wire format comes from the annotations, not the parameter names. The @Url parameter and the @Field keys "entry.1517466224", "entry.238187458", "entry.218713972", "DeviceMacAddr", "User_FCMTokenId" and "appName" all stay exactly as they are. I'm leaving the other parameter names such as DeviceMacAddr and User_FCMTokenId alone here. Renaming them too would widen the change without much gain.

The caller in AppUserRegistrationCallAsyncTask passes arguments by position, so the rename doesn't touch it beyond its own local being renamed. Nothing about error handling or return values moves. A test worth having runs both submitUserData overloads against a mock server. It should check that the path "API/UserRegistration", the form URL, and every field key and value still arrive as before. Beyond that, a clean compile is the main check.